A selected zoom badge draws its label in the accent colour on top of its accent-coloured fill, so the text blends in and can't be read. The label should use the theme's text colour so the selected zoom level stays readable in every AppTheme.

ThemeProvider.current() builds a ColorScheme from AppTheme.current() and passes eight colours. The third argument is theme.accentColor. Per the intent here, that slot is the label colour of a selected zoom badge, and the badge's fill is also the accent. So the selected label comes out accent on accent and vanishes. The fix is to pass theme.textColor in that slot instead. That matches the "its text" pairing the doc comment already describes, and I'll extend the comment to mention the badge label. I'd rather not change the badge fill or add a new AppTheme field, because textColor already exists for text on accent-adjacent surfaces.

I should confirm the ColorScheme constructor's parameter order, so that the third parameter really is the selected-badge label and not something else that relies on accent. I also need to check that no other caller reads that slot expecting the accent. A test should assert that current().selectedZoomLabel (or whatever the field is named) equals AppTheme.current().textColor and differs from the accent in each theme where those two colours differ.